Several state fields in the game carry names that hide what they hold, so tests that read them through the emulator are confusing. The message id of the yes/no confirmation dialog sits in a field named for a selected world. The current quiz question sits in a field named for a round seed. The guide entry being shown sits in a field named for a current page, while a separate text-box page counter is called curPage. The fields should be renamed after what they hold, and the options and profile tests should read them under the new names, so that both the tests and the game code say what they check.

Right now openWorld in PuzzleScreens stores the dialog's message id, for example 59 for the delete-progress prompt or 464 for the profile prompt, into GameState.selectedWorld. It then opens screen 40. Nothing about a world is involved. The quiz setup keeps an odd id in 125..223 in roundSeed and remembers the previous one in lastRoundSeed so the same question is not asked twice, but that is a question id, not a seed. The guide screen keeps its entry in currentPage, and GameLogic's text box keeps its own page counter in curPage. Those two names are easy to mix up. OptionsProfileTest reads selectedWorld, roundSeed and currentPage by name through Emulator, so its assertions carry the same misleading names.

I'm renaming the fields and leaving the values and logic as they are. selectedWorld becomes dialogMessage, roundSeed and lastRoundSeed become quizQuestion and lastQuizQuestion, currentPage becomes guideGame, and curPage becomes textBoxPage. openWorld becomes openConfirmDialog, and drawCounter, which draws the yes/no choice, becomes drawYesNo. I could add getters or comments instead, but the tests look fields up by string, so the field name itself is the interface they use. Only a real rename makes it readable.

Every reference has to move together. That covers the GameState declarations, both callers in the settings handler, the savedPage assignment and the menuTables lookup in the guide setup (and the comment there), the quiz setup loop, and the increments and clamps of the text-box pager in GameLogic. Some cleanups in GameLogic go along with it: cellH should be read from lineHeights, not charWidths, and cases 70 and 71 should call setupSoundScreen and setupLanguageScreen. Those other names still need a check against GameState. A reflective lookup with a stale string fails only when the test runs, so every string in the test file that names a renamed field has to be switched at the same time.

The tests should keep pinning the same behaviour under the new names. The dialog holds 59 for the row-3 prompt and 464 for the profile prompt. quizQuestion is odd, stays within 125..223 and matches the text shown. guideGame wraps to 29 when moving left from the first entry, and it stays at 2 in the guide opened from the pause when RIGHT is pressed.